When the sticker picker is hidden with the toggle button, the shop button switches to the three-dot menu icon. Every other path that hides the picker shows the shop icon. The toggle should do the same, and the button should come back with its normal, untinted look. As it stands, the same hidden state looks different depending on how it was reached.

Right now, in the branch of `StickerToggleClickListener` where `bottomVisible` is true, the listener fades `layoutBottomSticker` out and sets `btnShopSticker` to `R.drawable.menu_three_dot`. It then calls `IconTintHelper.tint`, and the comment there says both branches set the same drawable. The hidden state should show the shop icon, as the other hiding paths do. So I set `R.drawable.ic_shop` in this branch. For the tint I call `IconTintHelper.applyNormalTint`, which clears the image tint list, so the icon shows as drawn. I choose that over `applySelectedTint`, because this is the resting state of the button and not a selected one. The `R` import also has to be explicit now.

I leave the else branch, which fades the picker in, as it is. I should still check what drawable it sets and whether the other hiding paths clear the tint the same way.

A test should pin down that after toggling the picker off, `btnShopSticker` shows `ic_shop` and has a null image tint list.